On the wine detail screen, the keyword tab can show the wrong attribute's keywords. This happens when more than one keyword page exists at the same time, and also after Android recreates the fragment, for example after a rotation or process death. Each keyword tab should always show the attribute it was created for, including after recreation.

Today KeywordFragment keeps wineAttr in a static field, and getInstance simply overwrites it before returning a bare new KeywordFragment. Every instance therefore reads whatever the most recent getInstance call stored. When the system recreates the fragment through its no-arg constructor, nothing sets the field again, so the fragment may read a stale value from another call or a null one in a fresh process. initData then loops over wineAttr.getValue(), which would throw on null.

The standard fix is to pass the attribute through the fragment's arguments Bundle, because the framework saves and restores arguments across recreation. I'll make wineAttr an instance field, have getInstance put it in a Bundle with putSerializable under "wineAttr", and read it back at the start of initData, before the empty-list guard. This probably requires DetailBean.WineAttr and its nested value types to be Serializable, which I still need to check. I'm making the same change in the sibling detail fragments so they all behave consistently. A test should create two instances with different attributes and check that each lists its own keywords, both before and after recreation.